The shared abstract base for all command handlers is called Command2. The name says nothing about its role, and every handler that extends it inherits that confusion. The base needs a descriptive name so the command classes read clearly and new handlers are easier to write.

PhoneCommand, like NoOpCommand, VersionCommand, ReloadCommand, JoinCommand and the save/load handlers, extends the abstract class Command2 in com.garvito.telecom.interfaces. That class only declares the two abstract execute overloads, one taking a Player and one taking a CommandSender. The "2" suffix is unclear and hints at a second version of something that does not exist. I rename the class itself to BaseCommand rather than adding a new class beside it, because leaving a deprecated alias would keep two names for one concept.

This is a pure rename. Each subclass needs its import and its extends clause changed, and that includes the duplicate handlers in both the command and commands packages. No behaviour changes. In PhoneCommand the order of checks (economy, permission or op, subscription, signal) stays as it is. Any registry or dispatcher that refers to Command2 by type still needs a look so the build compiles. A successful compile plus the existing command dispatch tests is enough verification.